On devices set to a locale that uses a decimal comma, such as German, the number helpers give the wrong separator. The formatted string comes out as "2,35" instead of "2.35", and the float variant throws instead of returning a value. Values sent to the server need a '.' separator whatever the device locale, so both helpers should always use '.' and neither should fail.

The test file checks `floatToTwoDecimal`, `floatToTwoDecimalMust` and `floatToTwoDecimalMustFloat` only under the default Robolectric locale, so locale dependence never shows up. `floatToStringTwoDecimal` and `floatToTwoDecimalMustFloat` build their `DecimalFormat` without explicit symbols, so the separator follows the default locale. Under de-DE, `Float.valueOf` then gets "2,35" and throws NumberFormatException. The helpers are being changed to use `Locale.US` symbols. Pinning the separator is simpler than parsing with a locale-aware NumberFormat, and it matches the intent that this text goes to the server.

The test to add runs under `@Config(qualifiers = "de-rDE")`. It asserts that `floatToStringTwoDecimal(2.345f)` returns "2.35" and that `floatToTwoDecimalMustFloat(2.345f)` returns 2.35f. I'll also keep the existing default-locale assertions so behaviour with a '.' locale is still covered. It needs the Robolectric `Config` import. `floatToTwoDecimalMust` and `floatToOneDecimalMust` still format with the default locale, so the new test deliberately leaves them out.